When getLibropiaNotice fetches and parses a notice XML feed, the stream it reads from and the HTTP connection are never released. They stay open on success, when null is returned, and when an exception is thrown. Repeated notice checks therefore leak sockets and stream resources. Every call should clean these up reliably, whatever the outcome.

Right now getLibropiaNotice declares the HttpURLConnection inside the try block. It wraps httpconn.getInputStream() in an anonymous InputStreamReader and hands that straight to xpp.setInput. Nothing ever closes the reader or calls disconnect. Every exit leaves both open: the normal return, the catch blocks that return null, and the XmlPullParserException path. The root problem is scoping. Neither object can be reached outside the try, so no cleanup can happen there.

I'll move both declarations above the try, initialized to null. The reader gets assigned to a named local before setInput, and cleanup goes in a finally block so it runs on every path, including the early returns in the catch blocks. Either variable may still be null if openConnection or getInputStream fails, so each gets a null check. An IOException from close() is swallowed so it cannot mask the real result. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and the Android level this code targets probably still needs a look. A test should confirm that disconnect happens after both a successful parse and a parse failure.